The connector field holding the Wi-Fi network the phone was on before it joined the camera is named `spareConfig`. That name hides its purpose. The download activity's restore-previous-network logic is hard to read because of it. Give the field a name that says what it holds, with behaviour unchanged.

In AbstractDownloadActivity, the reconnect path first disconnects from the camera if `connector.isConnectedToCamera()`. It then reads `connector.spareConfig`. If that config is non-null and its `networkId` is not -1, it logs the SSID, calls `connectToNetworkId(networkId, false)` and returns true. Otherwise it returns false. The field is the saved previous network, as the log text "Connecting To Previous WIFI" and the local variable `previous` already say, but "spare" reads like a backup or unused slot. I'm renaming it to `previousConfig` in WifiConnector. That name sits beside `pendingConfig` and makes the pair readable.

This is a pure rename. The null check, the -1 sentinel and the `false` argument all stay as they are. I'll also point the log and connect call at the renamed field, though they could use the local `previous`. Because the field is public, any other reads or writes of `spareConfig` elsewhere in the project still need a look and must be updated so the build stays consistent. A test should confirm that a stored previous config with a valid `networkId` still triggers a reconnect and a true result, and that -1 still gives false.